The callback types used by the comment service have vague or misleading names. The follow-result listener's single method is called `onResult`, which is easy to confuse with other result callbacks. Callers such as the live message fragment need to keep compiling against the clearer API and keep their current behaviour.

In the live message fragment, the follow button calls the presenter's `toggleFollow`. It passes an anonymous `OnFollowResultListener` whose `onResult(teacherId, followed, success)` shows the follow-success toast when the follow succeeded. The listener interface is being moved into the `follow` package, and its method is renamed to `onFollowResult`. `LiveFollowPresenter` and `CommentServiceImpl` already invoke the new name, so the override here must match. Without that, this class no longer implements the interface and the build fails.

I only rename the method. The body stays exactly as it is: it still shows the toast only when both success and followed are true. I still need to check whether this file imports the listener from the old package, and to look for any other anonymous implementations across modules. A compile of the module is the main check. A test could confirm that a successful follow still produces the success toast, and that an unfollow or a failure does not.